Several names on the game object say the opposite of, or something other than, what they do. isPlaying() is true when play is not under way, pendingWin actually means the timer ran out, and continueGame(true) is really a leave-confirmation. The canvas code reads backwards because of this. Give these members honest names without changing any behaviour.

In the canvas, key handling runs only when !game.isPlaying(), and painting breaks out early when game.isPlaying() is true and there are no messageLines. So isPlaying() really answers "is the game outside play". Menu case 4 calls continueGame(true) and, if it returns true, releases the game sprites and leaves. That makes it a confirm-to-leave. returnToMenu calls loadQuizSprites, which probably tears the play sprites down rather than loading anything; I still need to check its body. On the game side, the fields playing and pendingWin really mean "timed run" and "time is up", and soundOn is a hints toggle.

I could keep isPlaying and invert what it returns. But then every guard would need a negation, and one slip would quietly break input or painting. Renaming to isOutsidePlay, timeUp, confirmLeave and releasePlaySprites leaves every condition exactly as it is.

The tests read fields through reflection strings, so "playing", "pendingWin" and "soundOn" must follow the renames. They should go on pinning the same behaviour. With a limit of 400, timeUp should be set and progress should stay at 399. The pass mark should switch when timed flips, and hintsOn should survive a save and load.